On a fresh install with no all-files access, the junk cleaner cannot be opened. In the Tools tab, tapping Junk Cleaner (or Duplicate Files) and pressing Allow on the permission dialog does nothing: no system access page opens, and nothing launches after access is granted. The usage-access dialog's Allow does nothing either. The Home tab's junk card has the same dead end. Allow should take the user to the system access page, and once access is granted and the user comes back, the tool they tapped should open. Today the core cleaning features are unreachable for new users.

In ToolsFragment the permission dialogs pass an ActionCallback whose invoke() is empty, so Allow only closes the dialog. Both registered launchers, storagePermissionLauncher and usageAccessLauncher, also have empty result lambdas, so even a granted permission leads nowhere. launchSelectedTool itself returns silently without storage access. Its when only covers a few tools, and its comment even names JunkClean and DuplicateFiles as tools that do nothing. So a tap on the junk cleaner can never lead to CleanJunksActivity.

The fragment should not build the all-files intent inline in each dialog, because two dialog sites do the same work and the Home tab needs the same thing. So the storage dialogs' Allow calls DataBaseHolder2.trySend(true). Inside the view's lifecycleScope, a collector loops over DataBaseHolder2 and runs DispatchLambda(12, scope, this) for each request. Per its comment, kind 12 asks for all-files access. That probably ends in the fragment's own launchers: the all-files page on Android 11 and later, the runtime permission below that. Both launcher callbacks then call launchSelectedTool. It re-checks hasStorageAccess rather than trusting the result, so a refusal stays silent. I add JunkClean and DuplicateFiles branches that open CleanJunksActivity and DuplicateActivity through startWithInterstitial, and update the comment to name DeviceInfo as the remaining example of a tool with no branch. The usage-access dialogs set awaitingUsageAccess, record pendingTool from selectedTool and call openUsageAccessSettings(). I still need to check how the resume path consumes those flags.

Elsewhere, ActionCallback has to stop firing on the dialog's cross. A false answer must run nothing, or closing the dialog would ask for access anyway. HomeFragment needs its own collectors for AppUtils.permissionRequests and permissionResults while STARTED. It also needs to set currentFeature to JunkClean before its dialog, and its resume handler needs JunkClean, DuplicateFiles and VideoClean branches. pendingLaunch and junkLauncher must become reachable from the Java side.

A Robolectric test should start with all-files access errored, open each tab, tap ly_junk_cleaner and then okBtnTv. It should assert that the started activity is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with "package:" plus the package name. Then it flips the app-op to allowed, delivers the result, and asserts that CleanJunksActivity starts next. The activity controller must be closed after each test so a leftover screen does not keep receiving requests.